The audio cache's error broadcast puts the error message into the FILE extra, so receivers cannot tell which URL failed. Also, when a load finishes but is not used, the file stays marked as loading and cannot be loaded again. Both need fixing.

Right now, when a download fails, the service builds the AudioCache ERROR broadcast and stores `message` under the FILE extra. Any receiver reading FILE gets error text instead of a location. I want FILE to carry `url`, matching what the name promises, and the message to go under its own ERROR_MESSAGE extra. Receivers that read FILE as the message will need updating, so they still need a look.

In the load-completion path, `loadingFilename` is reset only in the branch that accepts the load and calls `broadcastLoaded`. If the load is dropped and `filename` still equals `loadingFilename`, the marker stays set, and the file probably can never be loaded again. I clear it in that case too. I check equality first so that a stale completion cannot clear the marker of a newer load. A test should show that a dropped load leaves the file loadable again, and that ERROR carries both extras.